On the Synq DMC-2000, the X, K and T fade buttons change the crossfader curve preference, but the mixer's on-screen curve selector does not follow. The screen keeps showing the old curve while the hardware has switched. Pressing a fade button should also select the matching X, K or T curve in the main mixer panel, so the display always reflects the curve actually in use.

Right now the three listeners for ACTION_MIXER_XFADE, ACTION_MIXER_KFADE and ACTION_MIXER_TFADE in ActionMap_Synq_DMC2000 only call SystemPreferences.getInstance().setCrossfaderCurveMode with CF_CURVE_X, CF_CURVE_LIN or CF_CURVE_MAX_VOL. Nothing tells the mixer UI, so its X/K/T buttons go stale. The cleanest fix is to drive the panel the same way a mouse click would. I'll call FadingPanel.getMainInstance().selectMode(...) right after setting the preference, with index 0 for X, 3 for K (linear) and 1 for T (max volume). These indices are my reading of the panel's mode order, and I still need to check them against FadingPanel. If selectMode also writes the preference, the duplicate write is harmless. I'd rather not remove the existing call until I've confirmed that.

One open question is whether the MIDI action arrives off the EDT. If selectMode touches Swing components directly, it may need wrapping, so I'll look at that. The controller test should press the three notes in the order T, K, X and assert each time that getModeTButton, getModeKButton and getModeXButton become selected. That pins the index mapping and catches any button wired to the wrong curve.